The class that holds the shared state for the string decoders has an unclear name, `DecodeState2`. Its "2" suggests a sibling class but says nothing about what the class is for. Several unrelated classes lock on it and read and write its fields, so the poor name spreads into every decoder. I want the holder to have a name that says what it holds: a running decode of XOR-ed character deltas. Every class that uses it should refer to it by that name. Decoded strings and the locking between decoders must stay exactly as they are now.

In this class, decodeString synchronizes on DecodeState2.lock. It keeps its working values in that class's static fields: position, keyByte, currentChar, previousChar and remaining. It starts position at index + strlen - 2 + baseKey, plus one when strlen came out as -1. The first character is firstChar + xorKey. It then walks the byteData or stringData table backwards. Each new character is the previous one plus the entry, added to shift and then XOR-ed with keyByte. ThreadUtils, ReturnStatement and BlockStatement have near-identical decoders on the same holder. The comments in ReturnStatement and BlockStatement rely on that shared lock so that no two decodes interleave.

The trouble is only the name. I'm renaming the holder to XorDeltaState, which describes the scheme each decoder carries out. The code also suggests moving these fields into locals, which would make the lock unnecessary. I'm not doing that here. It would change the concurrency contract the other decoders' comments describe, and it would mix behaviour changes into what should be a pure rename. This has to be a mechanical substitution: same fields, same lock object, same arithmetic and casts.

Because the type is shared, the holder class itself and every caller must move together, or the build breaks. Besides the classes I've touched, I still need to search the project for any remaining DecodeState2 references, including comments that name it. The edge cases need no new handling, but they must come through untouched: strlen of -1 reading the count from the table, and a count of zero or less producing an empty string. A test should decode a few known indices before and after the rename and assert identical output, covering both the byte-table and short-table paths.